Our code routes many standard library calls through a catch-all `CoroutineUtils` helper: flow operators, result helpers, range clamping, job creation, even `getPackageName`. That hides what each call really does and ties unrelated classes to one grab-bag class. Call sites should use the real library entry points directly.

In this continuation, `invokeSuspend` sets the sign bit on `label` so `catchImpl` resumes from its saved state. It then calls `CoroutineUtils.catchImpl(this, null, null)`. The `@DebugMetadata` on the class already names `kotlinx.coroutines.flow.FlowKt__ErrorsKt` as the owner of `catchImpl`. So the direct target is `FlowKt.catchImpl`, and I need to import `kotlinx.coroutines.flow.FlowKt`. The arguments and the label handling stay exactly as they are.

I prefer replacing each call site over keeping thin forwarding methods, because the helper adds nothing and hides where behaviour lives. The edge case is argument order. Some helpers reorder parameters, for example `transformLatest` taking the lambda before the flow. So every site needs the order checked against the real signature. Other helpers are simple renames, such as `clamp` becoming `coerceIn` or `createJob` becoming `Job()`. Once no callers remain, `CoroutineUtils` can probably go, but I should search the project for any other uses first. A test should confirm that resuming this continuation still reaches `catchImpl` with the marked label.